The boolean parameter of `getStepParameter` is named `typedParameter` across the generated IFC classes. That name hides what the flag means: the value is being written as a member of a SELECT type, so it needs its type wrapper, as in `IFCCOILTYPEENUM(.X.)` rather than `.X.`. It should be renamed consistently everywhere, comments included, so readers understand when wrapping happens. Behaviour must stay exactly as it is.

Today `getStepParameter(boolean typedParameter)` in IfcCoilTypeEnum has three near-identical bodies. When the flag is true they return "IFCCOILTYPEENUM(." plus the value plus ".)". When it is false they return "." plus the value plus ".". Entity classes such as IfcMove or IfcServiceLife ignore the flag and return "#" plus the line number. The name `typedParameter` only says that a typed form is produced. It does not say when a caller should ask for it, and that is the reason the flag exists: a value stored in a SELECT attribute has to carry its type name. So I am renaming the parameter to `isSelectType`. Changing the flag into an enum or splitting the method would touch every caller and the interface contract. A rename of the parameter only leaves every signature and call site working as before.

The rename has to reach every implementation and every Javadoc or inline comment that mentions `typedParameter`, so no stale text is left. Anything generated from templates probably needs a look too. Nothing about behaviour changes: a null value still throws NullPointerException. A test should pin down both outputs for one enum value, for example WATERCOOLINGCOIL. It should also check that an entity returns "#n" whatever the flag is.